When a user taps "add to wishlist" while logged out, they log in and the add is retried. If the product offer reloads during that time, the heart icon can show the old, stale favourite state. The wishlist change that just finished should win over the loaded offer's flag.

Right now the offer-loading path in ProductViewModelImpl calls loadProductOfferUseCase.loadProductOffer and, on success, always sets model.isProductFavourite from productModel.isFavourite. There is a race after login. The offer reload and the retried wishlist add run at the same time. If the add finishes first and publishes to favouriteStateRefresh, the offer response then lands and overwrites the newer state with a flag the backend computed before the add. So the user sees the heart reset.

My fix is to capture favouriteStateRefresh.value before subscribing. In the callback I check whether the value has since changed, comparing by reference so that a repeated equal value still counts as new, and whether its productId matches offerId. If both hold, its favouriteState wins. Otherwise I keep the offer's flag. I prefer this to ignoring the offer flag entirely, because a fresh offer load with no pending change should still be trusted. I also prefer it to keeping a pending-add flag, because the refresh stream already carries the result. A change for a different product must not leak in. A test should cover three cases: a refresh that arrives mid-load overrides the offer flag, one left from before the load is ignored, and one for another product is ignored.